Several small methods in the Audio166289 activity declare a local variable, assign it once, and immediately return it. This pattern adds noise and makes simple methods harder to read. These methods should return their values directly, with identical behavior, so the class is easier to maintain.

Three methods share the same shape. onCreateOptionsMenu stores the result of super.onCreateOptionsMenu(inflater, menu, false) in superResult. onRetainCustomNonConfigurationInstance sets retainingInstance to true, then stores the super call's result in privateState. isNewHtml stores the expression html != null && !html.equals(lastBadHtml) in newHtml. Each then returns that local. None of these locals is read anywhere else or changed between assignment and return, so they carry no information. I'll return the expressions directly.

Ordering has to stay intact. In onRetainCustomNonConfigurationInstance, retainingInstance must still be set before the super call, and the menu removal in onCreateOptionsMenu still runs first. The null check in isNewHtml still short-circuits before equals, so a null html returns false without throwing. No callers or other files need to change. This is a pure refactor, so existing tests covering these paths should pass unchanged. A quick check that isNewHtml returns false for null and for lastBadHtml would pin that down.